Beacon exits are timed against the phone's wall clock. When the clock is changed, for example by the user, a network time sync or a time-zone correction, beacons that are still in range can be reported as gone, or beacons that have left can linger far too long before their exit goes out. Exit detection should depend only on how much real time has passed. Observers and the server should still receive normal wall-clock times for when a beacon was last seen and when it was entered. Dwell durations should also stay correct across clock changes.

BeaconManager stamps every sighting with System.currentTimeMillis(). The periodic exitCheck runnable passes the same clock to checkExits, which decides from lastSeen whether a sighting has gone quiet for too long. When a sighting is dropped, the same lastSeen is wrapped with calendarAt for the exit ping and passed to beaconDidDisappear. The duration lastSeen - firstSeen is computed on that clock too. One wall-clock value therefore does two jobs: it measures intervals and it reports a moment in time. Wall time can jump in either direction, so it is the wrong clock for the first job.

My fix is to split those jobs. Anything that measures time, meaning the now passed through the sighting handler and the value used by exitCheck, will come from SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep, which matters for a scanner that may be idle between callbacks. firstSeen and lastSeen stay on that clock, so the timeout comparison and the duration given to beaconDidDisappear are immune to clock changes. Sighting gets a separate lastSeenTime holding System.currentTimeMillis(). It is set when the object is created and refreshed in seen(). That wall time is what goes to calendarAt for the entry ping, both exit-ping paths, and the timestamp argument of beaconDidDisappear.

Another approach would be to keep the wall clock and try to detect jumps, or to convert elapsed time back to wall time at report time using an offset. Both are fragile: the offset itself changes whenever the clock is adjusted. Recording the wall time at the moment of the sighting is simpler, and it is the value we actually want to report.

Edge cases I need to handle:
- The entry ping used calendarAt(now). Now that now is elapsed time, that call would send a near-epoch date, so it must switch to entered.lastSeenTime.
- The deferred exit inside pingEntrySuccess, which fires when the exit happened before the entry ping returned, must also use lastSeenTime.
- The field initializer and the first seen() call may differ by a moment. That is harmless.
- Any other place that mixes now with lastSeen, or compares lastSeen against wall time, needs a look so the two clocks never meet in one expression.
- Observers that treat the timestamp argument of beaconDidDisappear as comparable to the duration argument should probably be checked as well.

A test should use Robolectric's controllable SystemClock. One case advances wall time by a large amount while elapsed time barely moves, and asserts that no exit fires. A second case advances elapsed time past the timeout and asserts that an exit fires. That exit should report a wall-clock lastSeen, not an elapsed value, together with a duration measured on the elapsed clock. It would also be worth checking that the entry ping's calendar is a plausible current date.